The loading-state type used around bank account reloading is called `LoadingState2`, which says nothing about what it represents. It should carry a descriptive name, so callers like the loader around bank account loading in the payment management view model read clearly. Behaviour must not change.

At present, `setLoadingContinuation` calls `showLoader` with `LoadingState2(true)`. It then cancels `bankAccountsJob` if that job is active, creates a fresh `Job`, runs `loadBankAccounts` for the given agent, and finally calls `showLoader` with `LoadingState2(false)`. The logic is fine. The problem is the state type's name: the trailing "2" is unclear and gives a reader no hint of what the state means. I am renaming it to `ContentLoadingState`. That name says it is a loading flag for content and keeps the same single boolean argument.

I am doing a straight rename rather than adding a wrapper or typealias so the old name doesn't linger. Because of that, the type's declaration and every other use, including `showLoader`'s parameter type and any reducers or UI code that match on the state, probably have to change as well, and I still need to check them. No test has to pin new behaviour. Existing tests should still show the loader becoming true and then false around the bank account load.